Several host test classes each carry their own copy of signing the seed user in: they queue the app's login job and wait for the session. The copies have drifted and wait for different things, and some fail without a message. Tests should sign in one common way, with a clear failure when sign-in does not complete.

In this test class, signIn queues a UserLoginJob on the application's job manager. It then asserts, within 8000 ms and with no message, that AuthController reports the user as registered and that the user controller's customer is set. After that it runs the host for another 1000 ms and drains every started activity. Other suites hold near-copies. One waits only for registration, and another waits for customerRecord instead of customer. I want a single AppHost.signIn that queues the same job, waits for both registration and customer, and fails with "not signed in".

Only the login-and-wait part moves into the shared helper. The extra 1000 ms run and the loop that drains started activities stay here, because they are specific to this test's flow and do not belong in the shared sign-in. The now-unused imports go. The empty key-store section header also goes. The payment suite now waits on customer rather than customerRecord, and that still needs a look to confirm it is enough there. The existing suites passing unchanged is the check.